Across the app's fragments and activities, every view lookup still carries an explicit cast to the concrete view type, such as ImageView, ExtendedWebView, BrateViaViewPager, TagContainerLayout or PagerSlidingTabStrip. With the current Android SDK these casts are redundant: the IDE and lint flag each one, and they clutter the setup code in places like MainPagerFragment's pager adapter and onCreateView. I want the view lookups cleaned up so the warnings go away and the code reads more simply. Behaviour at runtime, including which views are wired to which listeners and URLs, must not change.

In MainPagerFragment the pager adapter's page setup assigns each slot of webViews from a view lookup, casting to ExtendedWebView. It then hands the view to settingWebView with the matching URL, for example Common.URL_MENU_TV or Common.URL_EVENT. onCreateView looks up mbtnBackward, mbtnMoveTop, mbtnMore, mPager, mlayoutTagContainer and mTagContainer the same way, each with a cast. So does initPagerSlidingTabStrip for pagerSlidingTabStrip. None of these casts adds information, because the target field or array already fixes the type.

This is all warning noise. It is probably there because the code predates the generic findViewById, which returns T extends View and infers T from the assignment target. That signature arrived with API 26, so I need to check that the module's compileSdk is at least that before relying on it. If it is lower, removing the casts will not compile. Raising compileSdk is a separate decision I should not slip in quietly.

I remove the casts and rely on inference rather than suppressing the lint check or wrapping lookups in a helper. Suppression leaves the clutter in place. A helper would duplicate what the framework already provides. The same cleanup applies to the other classes that change alongside this one, including MenuFragment, OnairActivity, OnairPopupActivity, ImagePopupActivity, AppFinishPopupActivity, ServiceFinishPopupActivity and ScheduleActivity. I keep the edit narrow there too. Casts that have nothing to do with view lookup stay, such as MenuFragment's cast of getActivity() to MainPagerActivity.

Inference only works when there is a typed target. Every site I touch is a plain assignment to a field, a local or an array element, so the type is known. Calls that chain directly on the result, like findViewById(R.id.btnFinish).setOnClickListener, never had a cast and need none. If any lookup were passed straight into a method expecting a specific subtype, or had its result chained to a subtype-only method, dropping the cast could fail to compile or resolve to the wrong overload. I leave any such site alone.

Runtime behaviour is the main thing to confirm. The generic version does an unchecked cast inside the method, and the compiler inserts a checkcast at the assignment. A view of the wrong type in a layout still throws ClassCastException at roughly the same point, and a missing id still yields null as before. webViews must remain typed as an ExtendedWebView array so that settingWebView keeps receiving the subclass. That holds only as long as I don't change any declarations.

The check is mostly the build itself: the project compiles and the redundant-cast warnings are gone. After that I would run a smoke pass through the main pager, swiping each tab to confirm its web view loads the expected URL. I would also tap the backward, move-top and more buttons, use the tag container, and open the menu and popup activities to confirm their listeners still fire. An instrumented test that inflates each layout and asserts the looked-up views have the expected types would pin down that the inferred types match the XML.